The enemy states and predicates that Hero relies on are named after shooting ("shoot short", "shoot long", "can fire"). They actually describe an enemy that has been hit and is drifting or flying off, and whether it can be grabbed. The misleading names make Hero's grab-target logic hard to read. The code should say what actually happens. Behaviour must stay exactly the same.

In Hero, a move into a type 2, 3, 4 or 8 enemy calls findTarget only if the enemy's canFire() is true. Its comment repeats the "can fire" wording. findTarget then picks the nearest enemy whose state equals the bare literal 2. The tests show what these really mean. After performAction the enemy enters state 2 and slides left. It becomes grabbable after five updates, then moves to state 3 and flies off. Nothing is fired. So state 2 is "drifting", state 3 is "flying off", and canFire is really "can be grabbed".

I'm renaming the Enemy constants to STATE_DRIFTING and STATE_FLYING_OFF and the predicate to canBeGrabbed, and updating Hero to match. In findTarget I use the named constant instead of the literal 2, so a future renumbering can't silently break it. The comment in Hero is reworded too.

All of this is rename only, with the same values, conditions and order. The existing tests should pin down that behaviour: the state sequence, the five-update wait before grabbing, and the drift to posX minus 5.